When an ImageItem's path contains the letter "T", the ImageQINIUBean built from it gets the wrong path and name, because the string is cut at the first "T". It should split on the final "T" so that paths containing "T" keep their correct path and name.

The constructor reads item.mimeType, which carries "<path>T<name>", and calls split("T"), then takes oldstr[0] as path and oldstr[1] as name. The javadoc already admits the flaw: any "T" inside the path produces extra pieces, so path is truncated and name becomes a fragment of the path. The real separator is the last "T", so I want lastIndexOf("T") and two substrings around it. That keeps the rest of the constructor unchanged, since it can still read oldstr[0] and oldstr[1].

If there is no "T", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Before, the failure was ArrayIndexOutOfBoundsException. I'll update the javadoc to say that. A name that itself contains "T" would still split wrongly. That is probably acceptable if names never carry one, but it is worth checking. A test should cover a path containing "T", a single separator, and the exception when there is no "T".